The layout code that places children in rows, columns and grids casts every lookup from the `positions` map to `Rect`, even though that map already hands back `Rect`. The casts are noise that hides the real layout logic and may draw redundant-cast warnings. Please tidy these lookups so the code reads cleanly, with no change at all to how views are positioned.

In `alignRow` and in three places in `measureLayout` (offsetting for `margin-top: auto`, spreading `justify-content: space-between` across column children, and distributing extra height among grid rows), the code fetches a view's rectangle with an explicit `(Rect)` cast on `this.positions.get(...)`. It then null-checks or offsets the result. The cast is only redundant, and is only removable, if `positions` is declared with `Rect` as its value type. Its declaration is outside these hunks, so I confirm it is a `Map<View, Rect>` or similar before dropping anything. If it were a raw map, removing the cast would break the build, and the fix would instead be to type the field.

Assuming the declaration is generic, the fix is simply to drop the four casts. I keep the `rect != null` guards where they exist, since the lookup can still miss a view. No behaviour changes: the same objects come back and the same offsets are applied. I leave the surrounding arithmetic, like the `(extra * i) / (flowChildren.size() - 1)` spacing and the `share / 2` centring, alone. Existing layout tests should pass unchanged. A useful pin is one comparing child rectangles for space-between and centred grid cases before and after.